On the evaluation screen, token errors eat into a retry budget that never refills. After a few scattered failures over the activity's life, later token errors get no retry at all. When the budget runs out, the pull-to-refresh spinner keeps spinning. The screen can also crash when no avatar URL is present. Retries should cap failures in a row, the list should stop loading, and a missing avatar should show the placeholder.

Right now, handleMessage in the handler bumps http_count on every Token_error and compares it to http_countMax. Nothing ever sets it back to zero, which the field comment admits. So the limit covers the whole life of the activity, not one bad streak. My plan is to reset http_count at the top of handleMessage whenever msg.what is anything other than Token_error. That way any other reply clears the streak without my touching each case. I'm not resetting inside each request path, because all three requests share one counter and one handler. The counter is shared, so a success from one request also resets the streak for another. I accept that.

In the branch where the limit is reached, only a toast is shown. I'll call onLoad() there so the list view's refresh/load state ends. Separately, the avatar code calls url.equals("") after a try block that swallows exceptions, so url can still be null at that point. A null check before it prevents the crash. A test should cover three things. A success between token errors restarts the count. Hitting the limit stops loading. A null url shows the placeholder.